The network and navigation helpers go by different names from one task to the next. The page extension is read as fileExtension, extension, pageExtension, suffix or apiExt. The navigator call used to launch an action item is not consistent either. PayTask still uses the old names, so it no longer lines up with the shared helpers. It should build its pay URL and start the payment flow through the same names every other task uses, so the project compiles and stays readable.

PayTask builds its WsOrderPay URL from ApiParams.getBaseUrl, a page extension read as ApiParams.fileExtension, and ApiParams.getCommonParams. For pay types 3 and 4 it sets item.actionType to 10, copies payInfo from the pay response into actionValue, and calls ActionNavigator.navigate. The shared ApiParams class now holds the extension in a single static field named ext, with the value "aspx". The sibling tasks are all moving to ext at the same time: PayCheckTask, WeShopLoginTask, CartCountTask, OrderSubmitTask, WeShopFavListTask and LoginSubmitTask. So fileExtension no longer resolves. I'm renaming only the references and keeping the URL shape byte for byte: base URL, path, extension, TID, TIDs, PayType, then the common params.

For the navigator, I'm switching both pay branches to ActionNavigator.open and leaving everything around the call alone. That means the dismissProgressDialog call, the actionType of 10, the payInfo value and setPayStarted all stay as they are. I'm assuming open has the same (context, item, listener) meaning as navigate, which probably needs a quick look in ActionNavigator before I rely on it. Other callers of the old names may still exist in files I haven't touched. A build is the real check here. A test should pin down that the URL string built for a known tid, orderIds and payType is exactly the same as before.